Several comments in our utility classes start with bare markers like "S7 (…)" or "S8 (…)" before naming the caller that relies on a method or constant. Nobody reading the code can tell what those markers mean, so they add noise without explaining anything. Please reword these comments so they plainly say which caller uses each member, e.g. that a helper is there for runs.Ensembles or region.IdSequence. Keep the rest of each comment as it is. Nothing about the code's behaviour should change; this is only about making the notes readable to whoever maintains these classes.

Many small helpers in TextUtils carry a leading comment in the form "S7 (caller): description". Examples are the locale-independent toUpperCase, parseDouble with a decimal separator, LINE_SEPARATOR, join, MATCH_NONE, the intern overload with a default, the hash and hashCodeEquals overloads, format, textEquals, indexOfWhitespace, wordWrap, count and splitString. The truncateInTheCenter javadoc opens with "S8 (region LocationSet dbf export)". The part in parentheses is useful because it tells a maintainer why a member exists and who depends on it before they remove or change it. The "S7"/"S8" prefix in front of it explains nothing to a reader.

The fix I want keeps the useful part and drops the opaque marker. I replace "S7 (" and "S8 (" with "(used by ", so "S7 (runs.Ensembles): strings[from..to) joined…" becomes "(used by runs.Ensembles): strings[from..to) joined…". The text after the parenthesis stays exactly the same, including multi-line continuations such as the one for textEquals or splitString. The grouped forms like "explorer: ConfigurationManagementGui, ConfigValidator, ExportConfigRevisionAction" also keep their wording. "used by explorer: X, Y" reads fine, so I don't restructure them.

I could rewrite each comment into proper prose or convert them all to javadoc. That would be a much larger edit with more room to change meaning by accident, and it would mix two styles in one pass. A uniform prefix swap is mechanical, easy to review, and keeps the "who needs this" information in the same spot on each line. The one existing javadoc block, on truncateInTheCenter, simply gets the same wording inside its asterisk line.

TextUtils also has "S5a (…)" comments, on MATCH_ALL and on the UTF-8 byte-count helper. The request is about the S7 and S8 markers, so I leave those alone for now rather than widen the scope. The same S7/S8 pattern appears in the other utility classes, and they need the same treatment so the wording is consistent across the codebase. That covers ArrayBuilder.size, BooleanClasz.newArrayBuilder, UniqueList.get, XManifest.getImplementationVersion, the IntRange factory and equals, ArrayConversionUtils, ObjectUtils (including the S8 on ignoreCloseableNullable), BinaryUtils, UserSettings and Clasz. Other files probably carry these markers too, so a project-wide search for comments starting with "S7 (" or "S8 (" is worth running to catch the rest.

These are comments only, so there are no runtime edge cases. The real care point is that no code line is touched while editing. Signatures, field initialisers such as the MATCH_NONE pattern and LINE_SEPARATOR, and method bodies must stay byte-for-byte the same. I also want to avoid eating the "//" or the opening "*" when replacing the prefix, and I need to keep tab indentation intact in files like BooleanClasz and UserSettings, which use tabs rather than spaces.

There is no behaviour for a unit test to pin down. The existing tests should pass unchanged, and the project must still compile. The meaningful check is a search afterwards confirming that no comment still begins with the "S7 (" or "S8 (" markers, while the "S5a" notes remain as they were. Reviewing the change as a whitespace-insensitive comparison limited to comment lines would confirm that nothing else moved.